The three chart composables, BarChartSection, BarChartXLabels and BarChartYLabels, still take the old UiComposer as their composer parameter. Other UI code, such as StatusBadge and the search and input fields, is moving to a single Composer type. The chart helpers should accept that same composer type, so the screens that call them can pass their own composer straight through without a mismatch.

Each of the three chart functions takes a composer as its second-to-last parameter and uses it for startRestartGroup and the changed checks that build up the dirty bits. That parameter is typed UiComposer. The project is settling on one Composer type across composables: StockCountUi's SearchField and InputField, StockScreens' showSectionHeader, StatusBadge and AnimatedStockPanel all take Composer as their composer parameter. The chart helpers are probably called from those screens, and they would be left out of step if they kept UiComposer.

The fix is only the parameter type. The group keys, the dirty-bit logic and the order of parameters stay as they are. I am not adding an overload or an adapter that wraps UiComposer, because two parallel signatures would keep the split alive. I need to confirm that Composer offers the same methods these bodies call, including startRestartGroup and changed. I also need to check every caller of the three functions for a leftover UiComposer. Any nested calls inside the bodies that still expect UiComposer have to be switched too. A test or build should show that the callers compile when they pass a Composer. It should also confirm that an empty list still shows the placeholder and that a null list still throws through getClass.